The DAO method that reports whether a single season objective group is claimed is named as if it returned a collection of claimed groups. Its own comment has to warn readers about this. The name and the local variable that uses it should say what they mean, so callers are not misled.

In SeasonObjectivesGroupDao, getClaimedGroups(code) takes one group code and returns a boolean. It is false when no row exists. The Javadoc opens with "Despite the name", which admits the name is misleading. In updateSeasonObjectiveGroupClaimed, the result goes into a variable with the typo "claimOvserwritten", and that only checks whether the group is already claimed before writing. I'll rename the method to getClaimed and the local to claimed, and trim the comment so it states the behaviour plainly. The query, the where clause and the no-row default stay as they are.

I'm doing a rename rather than adding a new accessor and keeping the old one around, because a deprecated alias would keep the confusing name in circulation. That means every caller has to move to the new name. SeasonsService.isGroupClaimed is one of them, and I'll grep for any others. Behaviour is unchanged, so existing tests only need the new name. A test should still confirm false for a missing row and true after the group is marked claimed.